The login action enum in ActionParams has the unclear name ActionType2. Callers read awkwardly, and the name wrongly suggests that a second or parallel type exists. Give the enum a plain, descriptive name and update every place that uses it, so the login flows keep behaving exactly as they do now.

UserInfoPage's switch-account handler calls LoginManager.startLogin with ActionParams.ActionType2.SWITCH_ACCOUNT. The same enum appears in other places. LoginCenterPage uses it for DEFAULT and SWITCH_ACCOUNT, LoginPresenter uses it in its identity checks against params.action, ScanCodePayPage uses it, and BaseAccountPresenter declares it as the return type of the abstract buildLoginParams, which CbgLoginActivity and ScanCodeLoginPage override. I'm renaming the enum to ActionType. Adding an alias or keeping both names is not worth it, because Java enums can't be aliased and a duplicate type would break the == comparisons in LoginPresenter.

The rename has to land in every file at once. That means the enum declaration, the abstract signature and its overrides, or the build fails. Alongside this, ActionParams.getLaunchParams becomes getAuthIntent in LoginActivityPresenter, so that rename also has to reach every remaining caller. A search for both old names should come back empty. Behaviour stays the same: UserInfoPage still passes null LaunchOptions when keepSession is set and only reports the login start otherwise. A compile plus a switch-account login run is the check that matters.